When a user taps a push notification, the app comes to its home screen and stops there. It ignores the screen the notification names. A page notification should open that page in the in-app browser, and a claim notification should open the claim list. This should work both when the app is cold-started and when it is already running. Without it, notifications that point at specific content do nothing useful.

Right now `HomeFragmentActivity.onCreate` loads the on/off status and, on a fresh start, launches `SplashActivity`. Nothing reads the extras a notification intent carries, so `follow_up_type` and `follow_up` are dropped. If the activity is already alive, a new notification intent reaches it through `onNewIntent`, which it does not override, so those extras are lost too. I'll read the extras in one helper and call it from both places. In `onCreate` I call it only when `savedInstanceState` is null, so a rotation or recreation does not reopen the screen.

For type "3", the payload carries the url first and then "|+|" before the rest. I split on the escaped delimiter and pass only the first part to `BrowserActivity` as "url". I guard against a null payload. Type "4" needs no payload and opens `FillListActivity`. Any other type falls through and does nothing. Other types, such as the rights page, are probably routed elsewhere, possibly in `AppStart` after sign-in, and that still needs a look. Tests should check that a "3" intent lands on the browser with only the url part, and that a "4" intent lands on the claim list, on both cold start and a new intent.